Picking a make or model in the auto insurance form takes the value from the list item's `name`. It should take the item's `title`, so the value shown in the make or model field is the right one. The chosen make is also used to load models, so it needs the same fix.

The make-selected listener stores the make index first. It then reads the `TargetItem` at that index from `getMakes` and passes its `name` to `setMake`. It writes that value into `makeText` and calls `loadModels` with the product code and the make. The model-selected listener works the same way through `getModels`, `setModel` and `modelText`, then calls `validateForm`. So a wrong field affects more than the label: the make string also goes into the model request. That is probably why both listeners have to switch to `title` together, not just one of them. Keeping `name` and mapping it to a label somewhere else would leave the stored value and the request value out of step.

The related changes probably touch `TargetItem` or how it is filled. Any other code that reads `.name` from makes or models still needs a look. An empty or missing `title` would show an empty field and send an empty make to `loadModels`. I need to check whether that case can happen. Tests should pin down that selecting index i sets the make to the title of the item at i. They should also check that `makeText` shows that title and that `loadModels` receives the product code and that title. For models, they should check the title is stored and shown and that `validateForm` still runs.